The section route resolver reads each controller's query, show data and slug through explicit getter calls. That is out of step with idiomatic Kotlin and may not compile if those controllers expose plain properties. The routes produced should stay exactly as they are.

The resolver maps each section controller to its route. For `SearchController` it builds a `SearchRoute` from `getQuery()`. For `ShowInfoController` it reads `getData()` and returns a `ShowInfoRoute` only when that data is non-null, otherwise null. For `ShowPageController` it builds a `ShowRoute` from `getSlug()`. Smart casts already give these branches the right types, so the only problem is the explicit getter syntax. If a controller declares these as Kotlin properties, `getX()` probably does not resolve from Kotlin. If they are Java getters, property access works either way. So switching to `query`, `data` and `slug` is correct in both cases and does not depend on which one holds. I still need to check each controller to confirm the property names match.

Behaviour must not change. The null check on `data` stays, so a show-info controller without data still yields null rather than an empty route. The other branches, such as `ComicsController` and `ScheduleController`, stay as they are. A test should pin down three things. A search controller's query reaches `SearchRoute`. A show page's slug reaches `ShowRoute`. Show info returns null when there is no data and a route carrying the show when there is.